The feedback screen always posts to the address baked into the app's resources, so neither a tester nor a user can point it at a different server. Feedback should go to a configurable address stored in the app's settings, falling back to the built-in default.

Right now FeedbackRequest reads its url straight from the string resource feedback_url. That makes the destination fixed. A test has no way to aim the screen at a local FeedbackServer, and a deployment can't switch servers without rebuilding. PositionStore already holds the hider's other persisted state through prefs() and context(), so the address belongs there. I'll add a getter that reads the "feedback_url" preference and uses the resource string as its default. That way existing installs with nothing stored behave exactly as before. I'd rather centralise the lookup than read SharedPreferences inside FeedbackRequest, because callers should not need to know the preference name or the fallback.

FeedbackRequest then calls PositionStore.getFeedbackUrl(), and its import of R moves into PositionStore. The context parameter can stay for now. A Robolectric test should write a local server's URL into the "hider_prefs" preferences, probably the same store prefs() uses, though I should confirm that. It should then cover three cases. First, a successful send reaches the server with content and channel and closes the screen. Second, a failure response brings the button back. Third, with no network nothing is sent.